The home banner row model, along with the other Epoxy models in the app, implements an interface with the unclear name o0_2 and exposes bind hooks called a and b. These do not line up with Epoxy's public GeneratedModel contract, so the pre-bind and post-bind validation, and the banner setup step, probably are not wired to the library as intended. The models should follow Epoxy's standard generated-model contract so these hooks run reliably and the code reads clearly.

Today HomeBannerItemModel implements o0_2. Its a(Object, int) calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. Its b(int, Object) runs the "changed during the bind call" check and then calls setupBanners on the HomeBannerItem. I want the class to implement com.airbnb.epoxy.GeneratedModel, with a renamed to handlePreBind(EpoxyViewHolder, Object, int) and b renamed to handlePostBind(Object, int). Renaming is not enough: b takes position first and object second, while handlePostBind takes object first. I have to reorder the parameters, not just the names, or the @Override of handlePostBind no longer matches GeneratedModel. The new EpoxyViewHolder argument goes unused. The body order stays as it is, with validation before setupBanners, so a model mutated during bind fails before any banner setup runs.

The same shape repeats across the genres, tag list, genre, genre top, comment header and library recommend models, so they all need the same interface swap and parameter reorder. A test should bind a banner model through a controller and check that setupBanners runs after bind. It should also check that changing the model during bind throws the "changed during the bind call" error.